When files are moved to the rubbish bin and the manager screen is rotated or closed before the server answers, the other screens probably never hear that the file list changed, so they keep showing stale contents. The refresh notice that goes out after a trash operation should still be sent even if the screen that started it is gone.

Today the trash test only covers the happy path. It starts the ManagerActivity, trashes "Empty" and "photo.jpg", waits for the list to show only "Docs", and checks the server tree and the trash. Nothing checks what happens when the activity is torn down while the request is in flight. My guess is that the completion is tied to the activity's lifetime: if the callback goes through the destroyed activity, or is dropped along with it, the MEGA.REFRESH_FILES broadcast never goes out. The fix probably means sending that broadcast from something that outlives the screen, such as the application context, rather than from the activity's own UI path. Exactly where the listener lives still needs a look.

For the test I keep the ActivityController instead of inlining buildActivity. Then I can trash "Docs" and right away drive pause, stop and destroy. I clear the earlier broadcasts through shadowOf(app) so the first trash's notice can't satisfy the check. After that I idle until some broadcast shows up and assert that the first one is MEGA.REFRESH_FILES.